Robolectric keeps library statics from one test to the next, such as the AndroidViewModel factory holding an earlier test's application and FileProvider's cached roots. Tests that launch the app should each start as if in a fresh process, without every test class resetting this itself.

Today MediaTest resets ViewModelProvider.AndroidViewModelFactory's private sInstance by reflection in its own @Before method, and QuotesRemindersTest does the same in its setup. Lifecycle keeps one factory per process holding the first application it saw, and Robolectric carries that static across tests, so view models may get a stale application. FileProvider's sCache of roots has the same problem, and no test currently clears it, so a cached entry can point at paths from an earlier test.

Rather than copying more reflection into each test class, I'll put the reset in AppDriver.launch(), which every app-level test probably goes through, so each launch begins with a fresh process. It nulls sInstance and clears the sCache map, wrapping ReflectiveOperationException in IllegalStateException so a renamed field fails loudly. After that, MediaTest's @Before and its imports of ViewModelProvider and Before can go. Its leftover comment about the view-model factory then sits above closeDatabase and should probably be cleaned up. QuotesRemindersTest keeps only its notification grant. Tests that don't go through launch() still need a look. A test should check that media sharing and view models work in a test that runs after another one.